The sync scheduling code in ProfileSyncManager is hard to read because of unclear local names. The delay and the three-hour throttle window are called lastS and lastE, the registration flag has a misspelled name, and the fetch task's varargs parameter is called something. Maintainers have to decode these every time they touch the throttling logic. They want meaningful, correctly spelled names so the intent is obvious, and they want behavior to stay exactly the same.

In startSync, lastS holds 1000L. It becomes syncTime when no download time is stored (lastSyncTime <= 0) or when the elapsed diff is at least lastE. lastE is the three-hour window, 60 * 60 * 1000 * 3L. Otherwise syncTime stays -1. The names suggest timestamps, but they are really a delay and an interval. I'll call them syncDelay and downloadInterval, which match the existing throttle comment and the appLastDataDownloadTime key. Further down, isRegistred gates creating the Timer and should be spelled isRegistered. In FetchProfileTask, fetch takes Void... something, and params is the usual name for that argument. I'm keeping the redundant else-if (diff < downloadInterval) instead of collapsing it to a plain else. Folding the logic belongs in a separate change, and this one should be a pure rename with no chance of altering control flow.

The sibling classes have the same problem. SyncAlarmScheduler uses lastE for its 15-minute tick, which I'll rename tickInterval, including its use in the log string. HeartBeatTask uses l for its four-hour interval, which becomes heartBeatInterval. No arithmetic, comparison, settings key or log wording changes beyond the variable name. I should still grep for any other references to these locals before finishing. There is no behavior to test beyond what existing tests cover. At most, a test could pin startSync's syncTime at three points: no stored time, exactly three hours elapsed, and just under three hours elapsed.